The ball class behind the cue ball is to go by a new class name across the game actor code. Every place that creates it, casts to it or checks its type should use that name, with no change to how the game plays.

Aimer keeps a `cueBall` field typed as `CueBall`. In its `aim()` method it casts `scene.getCueBall()` to that type, and the ray callback reads the field to ignore hits on the cue ball itself. Because the class is being renamed rather than rewritten, I only retype the field and the cast. I keep the field name `cueBall`, since it still describes the role: it is the ball being shot. The class keeps the same `MovingBall` parent and overrides, so the aiming logic stays the same.

The rename has to reach every reference or the build breaks. That means the class declaration itself, the case 7 spawn in the `GameObject` factory, the `instanceof` check in `PhysicsBody` that plays `barrier.ogg`, and the import and casts in `PoolScreen` for `isCaptured()` and `getScore()`. The class's doc comment still calls it the cue ball, and I leave that as it is. A test should pin down that spawning case 7 yields the renamed type. It should also check that Aimer still casts the scene's cue ball without a ClassCastException, and that capture and scoring checks keep working as before.